The Masonry tabs renderer no longer builds against the current Genesis component and action-controller APIs. Its calls still use parameter names those APIs do not accept. This covers the tabs container's distribution, the action dispatch on tab click, the tab label and tab icon, the URL leading-icon image and its properties, and rendering the selected tab's content node. I want the renderer to compile again with no change in behaviour. Tabs should lay out, highlight, dispatch their click action with the same payload, and show the selected item's content exactly as before.

Today the renderer builds a tab row from `properties.tabList`. Each tab gets its own `MutableInteractionSource`. A click launches a coroutine that calls `controller.actionController.processAction` with `actions.onClick`, the node, and a map holding the tab title under `content.name` plus `tab_id`. Below the row it looks up `properties.items.getOrNull(selectedIndex)` and renders it through an extension-style `MasonryNodeContent()`. Leading icons either go through `GenesisImage` for URL icons, with a 24 by 24 `DpSize` and the icon's content description, or through `GenesisTabIcon` for named icons.

The trouble is purely the call sites. The named arguments (`tabDistribution`, `actionIntent`/`sourceNode`/`contextValues`, `selected`, `url`, `imageProperties`, `contentDescription`/`size`, `isSelected`) probably no longer match the signatures these functions now declare. `MasonryNodeContent` is probably now a plain composable that takes the node as an argument rather than a receiver. Elsewhere the codebase already calls `GenesisImage` with `imageUrl` and `properties`, which fits this reading. I still want to check each signature before renaming.

I'm keeping named arguments and just renaming them: `distribution`, `action`/`node`/`extraPayload`, `enabled`, `imageUrl`/`properties`, `imageContentDescription`/`imageSize`, `title`/`iconSize`. I'm not switching to positional arguments, because named ones keep the mapping readable and catch the next rename at compile time. For the content, `tabItem?.let { MasonryNodeContent(it) }` keeps the null case: nothing renders when items is shorter than the tab list or the saved index is past its end. One thing to watch is that `isSelected` now feeds a parameter called `enabled` on both the label and the icon. The value passed must stay the selection state so highlighting doesn't change, and it's worth confirming the components treat `enabled` as the selected look.

For tests, I want to pin down four things. A tab click dispatches `actions.onClick` with the node and the exact payload of `content.name` and `tab_id`. The selected index shows the matching item, and nothing shows when the index has no item. A URL leading icon renders with the `GenesisTabIcon` test tag at 24dp. The selected tab's label and icon show the selected state.